Elements write their clr:typeId attribute under namespace URIs that differ from file to file, and the reader looks under yet another one. As a result a saved model may not load back. Every writer and reader should agree on a single namespace, so that round-trips work.

In ExtensionElement.convertToXmlElement the clr namespace URI is a string literal passed to ExtensionMethod.setAttributeValue. Artifact, EventDefinition, FlowElement, CustomType, Rendering and DiagramElement each carry their own copy of that literal, and the copies do not all have the same host. BpmnModelHelper.GetElementType reads typeId under a URI that is different again. When the written URI and the read URI differ, the lookup in BpmnModelContext.GetElementType probably gets nothing back, and loading fails with BPMN_0042. The gsp and mex URIs in ExtensionMethod are also repeated literals. They are less scattered, but they could drift in the same way.

I could correct each literal by hand, but that only postpones the next drift. Instead I route every site, including ExtensionElement, through shared constants in BpmnModelConstants: CLR_NAMESPACE_URI, GSP_NAMESPACE_URI and BPMN_MEX_NAMESPACE_URI. DiagramElement and CustomType live in other packages and need an import. Documents already saved under one of the old URIs may stop resolving, and that still needs a look. A test should write an ExtensionElement, read it back with GetElementType, and check that its clr:typeId resolves. It should also check that the mex MexTag attribute is read back.